The shared default-image URL check is becoming an extension on String instead of a free function taking the URL. The widget avatar loader still uses the old call form, so it no longer builds. Its avatar behaviour must stay exactly the same.

Right now `loadAvatar` calls `isDefaultImageUrl(icon)` and `load` calls `isDefaultImageUrl(url)`. Both pass the string as an argument. The helper is probably moving to a receiver form in a shared utility file, so these two calls need to become `icon.isDefaultImageUrl()` and `url.isDefaultImageUrl()`. I could keep an argument-taking overload next to the extension so old callers still compile. I'd rather not, because having two spellings of one check invites drift. The map widget factory is also being aligned with its helper, but in the other direction: `20f.dpToPx()` becomes `dpToPx(20f)` and `80f.dpToPx()` becomes `dpToPx(80f)`. Other call sites of both helpers still need a look.

The logic has to stay identical. In `loadAvatar`, an empty icon or a default URL still falls back to `TextAvatarDrawable.create(name).toBitmap()`. The emptiness check still runs first and short-circuits, and `load` keeps the same order inside `withContext(Dispatchers.IO)`. A test should cover three cases: an empty URL, a default URL and a real URL. The first two should give the text avatar, and only the real URL should reach `loadBitmap`.